The service-point screens store latitude in a field or array called `lan`, which reads like a typo and hides what the value means. Rename it to `lat` everywhere in the list, detail and map screens. Leave the intent extras and the map behaviour unchanged.

Each of the three service-point screens keeps latitude in something named `lan`. In the list it is the `lan` array, next to the parallel `lng` array. In the detail and map screens it is a `private double lan` field read from the intent. The map activity passes it to `new LatLng(lan, lng)`. The name looks like a misspelling of "lat" or "lng", which invites mistakes when the pair is passed around. I'll rename the array and both fields to `lat`, and update the comment in the list that gives the position 1 example.

I'm deliberately not renaming the "lan" intent extra key. The list writes it, the detail screen reads and re-sends it, and the map screen reads it. Changing the key in only some of those places would make `getDoubleExtra` quietly fall back to 0, and the map would center on 0,0. Keeping the key is the lower-risk choice. A test should check that tapping a list item and then opening the map still centers on that point's latitude and longitude, for example 23.715059 and 113.031308 at position 1.